String lookups across the app go through a `StringIds` holder, and different files import it from different packages (`resource`, `resources`, `strings`, `res`). This is confusing and fragile. Every string and color lookup should use the app module's own generated `R` class, so references resolve one consistent way.

In this file, `initViewModelJobs` reaches the delivery-start snackbar text through `StringIds.delivery_start_message`, imported from a `resource` package. Sibling files import `StringIds` from `resources`, `strings` or `res`, and one takes colors from `ColorIds`. Each of these is one more indirection that has to stay in sync with the real resources. The clean fix is to point lookups at `com.elvatix.delivery.kurlybird.R` directly. Here that means `R.string.delivery_start_message`, with the `StringIds` import dropped. `ResourceIds.bottomNavigation` is not a string lookup, so I leave it alone for now.

This is a mechanical swap, so behaviour should not change. The risk is a name that exists in the holder but not in `R`, which would break the build. I also need to make sure no leftover imports of the old holders remain. The other affected files need the same treatment. A compile plus a quick check that the snackbar text after assignment is unchanged is enough.